The shared-preferences key constant for the first name in SendCOVIDMessage is spelled with an odd capitalisation, `fNAme`. Its neighbours are `lName`, `aString` and `aNo`, so the name stands out, is easy to mistype, and makes the code and its tests harder to read. This is part of a wider naming cleanup that also drops stray "2" suffixes in the list adapters. The key should read consistently with its siblings. The stored preference string must stay the same, so values users have already saved keep loading and keep being sent.

The activity keeps the user's name and address in SharedPreferences under `MyPREFERENCES`. The first-name key is the public static constant `fNAme`, whose value is "fName". It is used in five places. `sendSMS` checks it is non-empty before setting an error on `firstName`, and then builds the message, which starts with "1 " followed by the saved first name, last name, address and number. The retrieve path calls `contains` and `setText`, and the save path calls `putString` with the upper-cased, trimmed text. The problem is purely naming: the identifier's casing matches neither the string it holds nor the style of `lName`.

I'll rename the Java identifier to `fName` and leave the string value "fName" as it is. That point matters. If I changed the stored key, existing installs would lose the saved first name: `contains` would be false on retrieve, so the field would not be filled, and `sendSMS` would fail validation until the user saved again. An alias or a deprecated duplicate constant is not worth it. The field is referenced only inside this class and by its test, as far as I know, but the constant is public, so I should probably search the project for other uses before committing. All five references in this class have to be updated together, or the build breaks.

The test that checks save stores "MARIA" upper-cased and trimmed reads through the constant, so it needs the new name too. It already pins down that the value lands under the same key that retrieve and `sendSMS` read. I'll keep the adapters' `context2`/`itemname2` renames in the same sweep, since they are equally local and behaviour-neutral.